The message screen's code is hard to follow because its parameters and locals have placeholder names that say nothing. In the command add and remove methods, the text-wrapping routine and the line-array helper, a reader has to work out from context what "arg0", "width1", "width2" and "mlc" hold. The font renderer's glyph drawing also keeps a throwaway variable for a value used only once. I want these read clearly, with names that say what each value is, and with no change at all to how commands are stored, how text wraps or how glyphs draw.

Today `addCommand` and `removeCommand` take a parameter called `arg0`. `addCommand` files it as `backCommand` when its type is BACK, 3 (cancel) or EXIT, and as `command` otherwise. `removeCommand` clears whichever field holds that same reference. In `wrapText`, `width1` is the usable width: `canvasWidth` minus the width of "M" minus 30. `width2` is the measured width of the line built so far. The default branch keeps scanning while `wordLen + width2 <= width1`. `growLines(mlc)` enlarges `lines` by 5 only when `mlc == lines.length`. None of these names says what the value means. "width1" and "width2" are the worst, because they sit side by side in one comparison and are easy to swap.

This is purely a readability need. I'll rename `arg0` to `cmd` in both command methods and `mlc` to `index`. In `wrapText`, `width1` becomes `maxLineWidth` and `width2` becomes `lineWidth`. Those names fit the existing comments about usable width and about the line being measured. With them, the key check reads as "word plus current line fits within the maximum". I could have chosen names that mirror `canvasWidth`, such as `availableWidth`. But the value is a cap on a line, and pairing `lineWidth` with `maxLineWidth` makes the comparison obvious. `index` matches how callers use `growLines`: they pass the index they are about to write, right after incrementing `lineCount`.

Each rename has to reach every use, or the code either won't compile or will silently change meaning. `lineWidth` is reset to 0 in the newline case, recomputed from `lines[lineCount]` in the space case, and recomputed again after an overflow split. All three sites need the new name. Otherwise one of them could end up assigning a field or a stale variable. The comparison `<=` and the 30 px margin stay exactly as they are.

The companion cleanup is in the font renderer's `drawChar`. The local `val` only holds `x - charOffsets[c - '!']` before being passed to `drawImage`. I'll inline that expression and drop the local. The clip rectangle, the anchor and the returned width stay the same.

Since nothing should change in behaviour, tests should pin down the current behaviour. Wrapping a fixed set of messages at a given canvas width should give the same `lines` and `totalLines` as before. That set should include a long unbroken word, explicit newlines, and text long enough to make `lines` grow past its size. Adding BACK, cancel, EXIT and other command types should land them in the same fields. Removing an unknown command should leave both fields alone. Rendered glyphs should draw at the same positions.